The test helpers that fake show data have small readability problems. The genre for each fake show is picked with a hard-coded 16 instead of the real size of the genre table, so the two can drift apart without anyone noticing. The reflective handle used to reach ApiUtils' Retrofit instance is called `client`, which is misleading. Tidy both without changing what any test checks.

In `json(int n)` the genre is chosen with `GENRES[n % 16]`. That only works while `GENRES` holds exactly 16 entries. If the table gains entries, the extra ones are never used. If it shrinks, the lookup throws an index exception for some shows. I want the modulus to be `GENRES.length`, so the lookup follows the table. While the table length is 16, every show keeps the same genre, so existing expectations on genre ids should not move. That is worth confirming against whatever declares `GENRES`. A check that the fake shows' second genre id always comes from `GENRES` would guard this.

In `settleRequests()` the `Field` for ApiUtils' static `retrofit` is named `client`. Two lines later the code casts the result of `callFactory()` to `OkHttpClient`, so the same word points at two different things. Renaming the field handle to `retrofitField` makes the chain clear: the Retrofit instance, then its OkHttp client, then its `Dispatcher`. The settle condition stays the same: running plus queued calls must equal zero. This is cleanup only. The other test classes get similar tidying in their comments and variable names, so no new test is needed, and the existing suite should pass unchanged.